The setter on AssetChangeRequest that stores the new sector description is called setDescription, so it doesn't match its field or getter. A doc comment has to explain the mismatch. Callers in the UI, DAO and tests read ambiguously. The setter should be named after what it actually sets.

Today AssetChangeRequest keeps a newSectorDescription field and a getter for it, but the setter is setDescription(String description). Its comment admits that the shorter name sets the new sector description. The no-arg constructor also calls setDescription(null). At call sites like AssetEditActivity and AdditionalFinishStateDataFragment it looks like a generic description, not the sector the asset is moving to. I'll rename the setter to setNewSectorDescription so it pairs with the getter and field, and drop the comment that no longer has a reason to exist. I'd rather not keep the old name as a deprecated alias, because nothing external probably depends on it and two names for one field invite the same confusion.

Every caller has to move: the constructor, AssetEditActivity, AdditionalFinishStateDataFragment, the cursor mapping in AssetChangeRequestDAO (which still reads the "description" column, and that stays), and the SyncAdapterTest and IUploadServiceTest fixtures. Behaviour is unchanged, so those existing tests compiling and passing with the new name is the real check. Parcel read/write probably goes through the field directly, but I'll still check for any other caller of setDescription.